Newer screens build styled text with the SpanHelper builder using different method names: append, setProportion or proportion, setColor or foregroundColor, bold, setFontFamily, and into. Those calls fail to compile today. The builder should accept these names and behave exactly as the existing methods do, so callers work unchanged.

The SpanHelper Builder already covers each step these callers need. setText adds a piece of text, setRelativeSize scales it, setForegroundColor colours it, setBold and setTypeface change the font, and applyTo writes the result into a TextView. The newer callers only name those steps differently. Rewriting every call site would touch many files and risk mistakes. Keeping a second builder would split the behaviour in two. Thin aliases that forward to the existing methods keep a single implementation and let both styles of name compile.

Each alias returns whatever its target returns, so chaining keeps working. The exception is into, which returns void like the terminal call. A test should check that append followed by proportion, color and bold produces the same spans as the original method chain. It should also check that into sets the same text as applyTo.